When the navigation activity is recreated, for example after a rotation or after the process is restored, it builds a second navigation fragment on top of the one the system already restored. Navigation state is then lost or duplicated. The activity should reuse the restored fragment and create a new one only on a fresh launch.

In onCreate, NaviActivity always starts a transaction, builds a fresh NaviFragment through newInstance with routeType, startPoi, endPois, simulateMode and pendingRouteOptions, and replaces R.id.naviFragment with it. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws that restored fragment away, along with its navigation session, and starts over. On recreation pendingRouteOptions is probably already null by then, so the new fragment would also lose the route options.

I'll look up the existing fragment with findFragmentById(R.id.naviFragment) when savedInstanceState is non-null. I'll create and commit a new one only if naviFragment is still null, which covers a fresh launch and also a restore where the fragment is missing. I'm choosing findFragmentById over adding a tag because replace already uses the container id. Clearing pendingRouteOptions afterward stays as it is. A test should recreate the activity and check that the same NaviFragment instance survives, and that there is exactly one fragment in the container.